The SIM replacement order screen uses the subscription ID stored in its navigation data both when loading price information and when building the hotline call reason. That ID may not be the subscription currently selected by the user. Both should use the current subscription so that prices and hotline context match it.

In this fragment, loadPriceInfos passes getNavData().getSubscriptionId() to GetPriceOrderInfosRequest. The hotline call path passes the same value into HotlineCallReason, together with a reason ID parsed from CMS text. The nav data probably now tells apart a subscription ID fixed when navigation happened from the subscription that is active now. If the user has switched subscriptions, the fragment fetches prices and sends call context for the wrong one. I'll use getCurrentSubscriptionId() in both places. Changing only one would leave the price display and the hotline reason pointing at different subscriptions.

The CMS reason-ID parse is separate and stays as it is. It can still throw NumberFormatException, as the comment notes. Whether getCurrentSubscriptionId exists on the nav data class, and how it behaves when no current subscription is set, still needs a look there. A test should switch the active subscription, then check that both the price request and the serialized hotline_call_reason carry the new ID.